The app catalog detail screen reaches shared services through a locator class with a numbered, meaningless name. It also opens the Play Store listing through a general device-capabilities helper, although that action belongs with the other control utilities. The rest of the codebase is moving to a clearer application-wide component and a dedicated utilities home for these helpers. This screen needs to follow, so readers find one consistent entry point. Behaviour must stay exactly the same: Play Store and open permissions, uninstall rules, download toasts, and the auto-install path.

Today AppDetailActivity calls ServiceLocator3.getInstance() wherever it needs shared state. It uses it for the catalog config in isPlayStoreAllowed, isOpenAppAllowed, uninstallApp and the canUninstall setup, and for the application context in the several Runnables that post download toasts. Those are the retrying, storage access error, resume not supported and failed messages. In the auto-install branch, when the install status is update-pending and the app category is PLAY or PRIVATE_CHANNEL, it calls DeviceCapabilities.openPlayStoreListing. For CORPORATE it calls startInstall().

The problem is naming and placement, not behaviour. ServiceLocator3 says nothing about what it is. Elsewhere the same object is already used as the app component; the VPN handler factory call in AfwPolicyController goes through ServiceLocator3.getAppComponent(). The wider effort moves these references to AppComponent, with the same getInstance(), getCatalogConfig() and getAppContext() surface. It also moves control-flow helpers such as hasManagedDeviceType and openPlayStoreListing into ControlUtils, and device-owner checks into DeviceOwnerUtils. AmapiManager, EnrollmentCompletionStep and AfwPolicyController change in step. This screen has to match or it will stop compiling once the old class goes away.

I could leave ServiceLocator3 as a thin deprecated alias that forwards to the new component, and touch this file later. That keeps two names for one thing alive, and the point of the effort is a single entry point. I could instead inject the catalog config and context into the activity, which would be cleaner for testing. That is a much larger change to an Android activity's lifecycle, and it does not fit a mechanical rename done across many files at once. So I swap the references in place. I replace the import of ServiceLocator3 with AppComponent and add an import for ControlUtils. I keep the DeviceCapabilities import, because the file probably still uses it for other calls. That needs a quick look, so I don't leave an unused import or drop a needed one.

On edge cases, every replaced call must return the same thing it did before. The toast Runnables rely on getAppContext() returning the application context rather than the activity, so a toast still shows if the activity is finishing. canUninstall is read in the setup path right after DetailHandler is created and before onResume runs refreshStatus(). Its value must not change in timing or meaning. isPlayStoreAllowed still passes both the package name and app.getFilePath(), and isOpenAppAllowed still passes only the package name. I'm not touching the misspelled parameter name there, to keep this purely mechanical.

Beyond this file, any remaining callers of ServiceLocator3 and of the moved DeviceCapabilities and DeviceModel methods need updating in the same sweep. That includes AfwPolicyController's switch from WipeExecutor.execute to the clearer resetPasswordWithToken name. A project-wide search for the old names should come back empty before the old entry points are retired.

Tests should pin down that behaviour is unchanged. For an update-pending PLAY or PRIVATE_CHANNEL app, auto-install should open the Play Store listing, and for CORPORATE it should start the install. isPlayStoreAllowed, isOpenAppAllowed and the uninstall checks should reflect the catalog config. canUninstall should follow isUninstallEnabled(). Each download error path should still post its toast using the application context. A plain compile across the module also catches any missed reference.